The shared model for the flight search response does not build for the JVM/Android target. Several nested classes declare property pairs whose names differ only in letter case, such as `providerCode` and `ProviderCode`, `sTP` and `STP`, `tT` and `TT`, and `vI` and `VI`. Each pair compiles to the same Java getter name, so the JVM build fails with a declaration clash. The fix must keep every Kotlin property name and every JSON key exactly as it is, because callers and the API payloads depend on them.

Two nested classes in `FlightSearchResponse` carry both a lower-camel and an upper-case spelling of the same field. The first holds `providerCode` and `sTP`, each with a `@SerialName`, alongside `@Transient` fields `ProviderCode`, `STP`, `AC`, `ADT`, `FN`, `FlightDetailRefKey` and others. The second holds `tT`, `tTDIS` and `vI` next to `TT`, `TTDIS` and `VI`, plus upper-case fields such as `AP`, `CC`, `DAMT`, `PT`, `SK`, `SeatAv` and `TJT`. Kotlin resolves these as separate properties, so common code is happy with them.

The JVM build is where it breaks. The JVM getter for `sTP` and the one for `STP` both come out as `getSTP`. `tT` and `TT` both become `getTT`, and `providerCode` and `ProviderCode` both become `getProviderCode`. Two methods with the same name and no parameters in one class count as a platform declaration clash, and the build stops. For the upper-case names whose lower-case partner I can't see in this hunk, such as `AC`, `AP` or `SeatAv`, there is probably a matching `aC`, `aP` or `seatAv` elsewhere in the constructor. Each one still needs a check.

The cleanest fix is to give the upper-case getter a different JVM name and leave everything else alone. I'll write `@get:JvmName("getSTPAlt")` on `STP`, and follow the same "Alt" pattern for the rest. Renaming the Kotlin properties would also remove the clash, but it would break every Kotlin caller. For the non-transient upper-case fields like `AP`, `PT` or `TT`, it would also change the JSON key, because their serial name is the property name. I would then need a `@SerialName` on each one, which is more churn for no gain. Dropping one field of each pair is not an option either, since I can't tell which consumers read which spelling.

I'll leave some upper-case names alone: `EID`, `I_BF`, `I_BFAv`, `I_RT`, `IsEmtSegs`, `IsRs`. No lower-case twin of these appears among the fields here, so they probably don't clash. I'll confirm that against the full class rather than annotate them blindly. Every property in these two classes is a `val`, so only the getter can clash and no setter annotation is needed. The `@Transient` fields keep their `null` defaults, which kotlinx.serialization requires. The JVM name does not affect serialization at all, so `@SerialName` mappings and the JSON shape stay as they are.

Java callers that used to reach the upper-case field through its old getter name now have to call the `...Alt` name. That clash never compiled, though, so such callers probably don't exist. Kotlin callers still write `.STP` or `.TT`. Outside this file, other models in the same module have the same pattern of case-twin properties. Top-level or object functions named `getX` there also collide with a property getter of the same name. Those need the same treatment before the JVM target builds cleanly. The remaining cases have to be found by building, because I can't be sure I've listed them all.

A test should first pin down that the JVM target compiles. It should then decode a sample search payload containing both `"TT"` and the lower-case `tT` key, or `"STP"` and `"STP"` through `sTP`, and assert that each value lands in the correct property. This shows the renamed getters did not change which field a key maps to. A round trip through encoding should also give back the same keys. This includes the upper-case ones like `AP` and `SeatAv`, which are serialized under their property names.